In the favourites screen, tapping "查看更多" at the bottom of the list when there is no second page should leave the list exactly as it is. It should not add duplicate entries or otherwise change the row count, since extra rows would show the same saved products twice.

The favourites list shares its layout id, aty_prd_list, with the product list. The product list's paging logic probably drives the "load more" row here as well. When that row is clicked, the code probably asks the server for the next page. If the server has nothing more, the reply is probably still appended, perhaps by re-adding the first page, instead of being treated as the end. Other paging fixes are going in alongside this one, such as products shown once after coming back and a refresh re-enabling the footer. The fix belongs in the shared paging path, not in a favourites-only workaround, but that path still needs a look to confirm where the append happens.

The test should log in as user 2 and open favourites. It should call performClick on the adapter's view at position 3, the "查看更多" row. After waiting for outstanding requests, it should assert that the ListView's getCount is still 4. The existing check that clicking item 2 opens product 6 should still pass afterwards.